The photo adapter's callback interfaces use meaningless method names, onClick2 through onClick5. Anyone implementing a delete, download, edit or share listener has to guess which number means which action. The methods should be named after the action they report, so that listener code in the works screen reads clearly and is harder to wire up wrongly. Behaviour should not change.

MyPhotoAdapter declares four single-method listener interfaces: OnDeleteListener, OnDownloadListener, OnEditListener and OnShareListener. Their methods are numbered onClick2, onClick3, onClick4 and onClick5, and the numbers carry no meaning. In onBindViewHolder, each button's click lambda calls the matching method with the position captured at bind time. WorksFragment implements all four as anonymous classes. I'll rename the methods to onDelete, onDownload, onEdit and onShare. I'm keeping the interface names and the int position parameter, so only the method identifiers change. Merging them into one listener with an action enum would be a larger redesign than the naming problem calls for.

The interfaces and their implementations have to change together, or the @Override annotations in WorksFragment stop compiling. I'll update the four call sites in the adapter and the four overrides in the fragment, and leave the bodies as they are: the confirm dialog for delete, the bounds check for edit, and the selectedIndex assignments for download and share. Other implementers of these interfaces probably exist elsewhere in the project and still need a search. No test is needed beyond a clean build, since the rename doesn't change what any callback does.